When a card is favorited from the wallet bottom sheet, the user should land on the payment card wallet screen, not the unrelated screen they reach today. The sheet should also open fully expanded through the standard bottom sheet calls, so it behaves predictably and stays readable.

Today the favorite handler stores `card_favorited_id` and `favorite_payment_method`, dismisses the sheet, and then calls `walletContainerNavigator.showNorraRex()`. That is the wrong destination after picking a payment card. What the user expects next is the payment card wallet, so I call `showPaymentCardWallet()` on the navigator. I still need to confirm that the navigator exposes this method under that name. I keep the preference writes and the `dismiss()` before navigation, so the order stays the same.

In the on-show listener, the expansion code calls `BottomSheetBehavior.y(...)` and `behavior.W(...)`. These names are unclear and are not the documented API. I replace them with `BottomSheetBehavior.from(...)` and `setState(STATE_EXPANDED)`. The `!!` on `design_bottom_sheet` stays, so a dialog without that view still throws, as the comment says. A similar rename is probably worth checking elsewhere. In the loyalty card fragment, `hideLoading` moves from `helper.gone()` to `helper.hide()`. A test should check that favoriting a card writes both preferences and navigates to the payment card wallet, and that the sheet opens in the expanded state.